The background that sits behind a logo in LgGlideImageView is drawn as a plain rectangle, ignoring the per-corner radii the view is configured with, so its square corners stick out past the rounded image. It should follow the same corner radii as the image. Also, the GIF check on URLs should behave the same regardless of the device's default locale.

Right now getBackGroundDrawable builds a ShapeDrawable with no shape, which gives a plain rectangle filled with backgroundColor. The view already supports different radii per corner, and I expect the radii field to be the float array it keeps for that. The fix is to give the ShapeDrawable a RoundRectShape built from radii, with no inner rectangle and no inner radii, so the fill is a solid rounded rect. I prefer this over clipping the view or switching to a GradientDrawable. It keeps the existing paint-color setup and the LayerDrawable composition with the logo. I still need to check that radii holds eight values when this runs: RoundRectShape throws on a shorter array. The surrounding try/catch would swallow that and return null, which leaves no background, so the array length is worth confirming.

Separately, isGif lowercases with the default locale, and under a Turkish locale that lowercasing maps the letter I to a dotless ı. Using Locale.ROOT gives consistent results. Tests should check that isGif accepts ".GIF" under a Turkish default locale, and that the background drawable's shape uses the configured radii.